In the book match flow, searches can overlap. A user can run a custom query, or move through a batch of unmatched books, while an earlier search is still running. Whichever search finishes last then sets the candidate list, so the user can see results that belong to the wrong book or to a query they already replaced. Only the most recent search should be able to update the screen. Also, when batch matching starts, the search field is empty for the first book. It should show that book's title and author.

Right now, searchForMatches and searchForMatchesWithQuery each call viewModelScope.launch and never keep the coroutine. Every call sets isSearching to true and clears the error, then starts a new coroutine. When a call finishes, it writes its results into _uiState and sets isSearching to false. Nothing cancels an earlier coroutine, so a slow first search can finish after a faster second one and overwrite its candidates. It can also set isSearching to false while the newer search is still running. The fix is to keep a single searchJob field that both functions share. Each of them cancels the previous job before launching a new one. Sharing one field is deliberate: a custom query should also replace an automatic search that is still running, and the other way round.

Cancelling brings a catch problem. Both functions catch Exception, and CancellationException is a subclass of it. So a cancelled search would log "Match search failed" or "Custom search failed" and write isSearching = false plus an error message into the state. That could wipe out the loading state of the search that replaced it. I rethrow CancellationException at the start of each catch block. The cancelled coroutine then ends quietly and leaves the state alone. I would rather do that than catch a narrower exception type, because the service calls can probably throw many different exceptions.

Separately, the batch start sets currentBook to the first unmatched book but never fills in searchQuery. I set searchQuery to the title and the author, or an empty string when there is no author, and trim it so a missing author leaves no trailing space. It is worth checking whether the code that moves to the next book fills the query the same way. A test should start two searches where the first one resolves later, and check that only the second one's results and isSearching state remain, with no error set.